Loading a set of PDF attachments can open the same file more than once, and the duplicate handles leak. The first pass checks whether a document is already open by its full path, but documents are stored under their attachment key. The open check therefore never matches. The second pass over bare folder names can reopen files the first pass already handled. When a second document arrives for a key that is already registered, it is dropped without being closed. The check-then-add in the operation wait can also race between threads. Each file should open once, and extras should be released.

The loader in PdfiumManager walks map entries whose key is the attachment key and whose value is used together with a file path. It first calls isOpen(path), but putDocument registers under entry.getKey(). The lookup and the store use different keys, so the duplicate guard effectively never fires. Only the normal path then calls fileNames.remove(path). fileNames holds bare names, not full paths, so nothing is removed. The skip branch does not even reach that removal, because its continue jumps past it. As a result the second loop over fileNames opens every name again.

I'll make the key consistent. isOpen should look up entry.getKey(), the same key putDocument stores under. Both the skip branch and the end of the loop body should remove entry.getKey() from fileNames, so the second loop only sees names that are still unhandled. This assumes fileNames entries are the same strings as the map keys. That is probably true, since the comments call them folder names, but the caller that builds both collections still needs a look.

putDocument keeps first-registration-wins, but a losing document is currently abandoned with its native handle open. I'll close it, guarding with an identity check against openDocuments.get(attachmentKey) so that re-putting the stored instance doesn't close the live one. The doc comment needs updating to match.

In startPdfiumOperation, contains followed by add on the shared operationKeys list isn't atomic, so two threads can both claim the same docKey. I'll wrap that check-and-add in a synchronized block on the list and keep the sleep outside it so waiters don't hold the lock. The existing 100-iteration timeout stays as it is. Whatever removes keys from operationKeys should probably synchronize on the same list too, and that needs checking. For tests, I'd pin down four things: an entry already open under its key is not reopened by either pass, an already-open key is logged and skipped, a second putDocument for an existing key closes the new document but leaves the stored one open, and concurrent starts on one docKey let only one thread through at a time.